The init method of ExpandLayout uses unclear local names: a misspelled "sytle" for the styled-attributes array and a cryptic "hideA" for the arrow-hiding flag. Rename them to readable, correctly spelled names so the code is easier to maintain, with no change in behaviour.

Right now init reads the ExpandLayout styleable into a TypedArray called sytle, which is a typo of "style". It takes index 0 as a boolean into hideA and then recycles the array. Afterwards it builds the ExpandBottomImageView arrow and sets it to GONE when hideA is true. Both names make readers stop and decode them. "hideA" hides the fact that it controls the arrow's visibility, and "sytle" looks like a mistake. I'm renaming them to hideArrow and typedArray, the conventional name for what obtainStyledAttributes returns.

Both variables are local to init, so nothing outside the method refers to them and no other code has to change. I'm keeping the read by index 0 exactly as it is. Switching to a named R.styleable constant would be a separate change, and this one is only about readability. Behaviour stays the same: the default is still false, recycle is still called, and the GONE check still runs. A quick check is enough, inflating the layout with and without the attribute and confirming the arrow's visibility.